The race clock never advances. Its tick task reads the session's state and pending-action flag through a type that the race screen is not, so it fails on the timer thread. Ticks should count while a race is running (state 12) and no action is pending.

TickTask.run casts session to GameSession to read pendingAction and state. Its own comment warns that the casts throw ClassCastException for any other session. The race screen is GameCanvas, which extends SessionTimer, which extends GameScreen, and GameScreen is where state and pendingAction are declared. An exception thrown in a TimerTask's run probably ends the Timer thread without notice, so every later tick is lost too. The fix is to cast to GameScreen, the class that actually owns both fields, and to update the comment to say so. The session field may already be typed as SessionTimer, in which case the casts would be redundant. I will check that, but keeping the cast costs nothing and makes clear where the fields come from.

Both fields are written on the game thread and read on the Timer thread. GameScreen now declares them volatile, so the tick task sees each write. A test should schedule the task on a GameCanvas and check three things: totalTicks increments in state 12 with no pending action, it stays the same when pendingAction is set, and it stays the same in any other state.